When the start or end point (No., plus) or the site interval cannot be parsed as a number, or the overlap query fails, the cross-section overlap check is skipped silently and the record can be saved anyway. Such a failure should stop the save and show an error to the user.

Right now the overlap check for 断面 sits inside a try block. The site interval comes from get_pref("GenbaKankaku", 0.0) and goes through Double.parseDouble, and the No. and plus values are parsed the same way. If any parse or the overlap query throws, the catch block does nothing, so errMsg stays as it was and the `!errMsg.trim().equals("")` test after it can let the save go through. The existing comment assumes empty fields were already reported above. That still leaves non-numeric input, a bad interval preference, or a query exception passing unchecked, and then overlapping sections can be stored.

I'll have the catch add its own message to errMsg, "開始点・終了点の重複チェックができません。数値を入力してください", and print the stack trace so query failures can still be diagnosed. I'm choosing this over adding pre-validation of each field, because the single catch covers both parse errors and query errors. One drawback: an empty field will now produce two messages, the earlier empty-field one and this one. I'll also update the comments to match. A test should check that a non-numeric plus value blocks the save and that valid, non-overlapping input still saves.